The ad listener classes refer to the ad manager classes by opaque names such as BNTKBI and DKOYWG. It is hard to tell which network each listener wraps or falls back to. The ad classes should be called by descriptive names everywhere they are used, so the banner fallback chains can be read and maintained. Behaviour must stay exactly the same.

GbannerFailListener2 implements the banner-listener interface nested in BNTKBI. It holds a DKOYWG host plus a LinearLayout container. In onAdFail it reads WOTJJZ.a into an unused local, then calls host.ShowGbanner with the container and EmptyBannerListenerC.INSTANCE, which ends the chain after one retry. Nothing is broken in how it runs. The trouble is the names: BNTKBI and DKOYWG say nothing about what they are.

The ad classes are being renamed across the project, so here I only swap in the new names. BNTKBI becomes MopubAdHelper and DKOYWG becomes AdMobAdManager, in the imports, the implemented interface, the field, the constructor parameter and the local variable in onAdFail. WOTJJZ has no clearer name yet, so I leave it and the unused read as they are. A local alias would be less churn, but Java has no import aliases, so a real rename is the only clean choice. The sibling listeners get the same edits, including comments that mention the old names. A build that compiles is the main check. A test could also confirm that onAdFail still calls ShowGbanner once with the same container and the empty terminal listener.